The fingerprint screen is unreliable. It crashes on devices with no fingerprint service, where the manager comes back null. It also only works on the first launch. On later launches the saved flag skips setup, so no cipher is ready and authentication fails or crashes. Fingerprint unlock should work every time the screen opens. A device without the hardware should just see the "not supported" message. If the cipher cannot be prepared, the dialog should close rather than carry on.

The three checks each overwrite message_text, but two of them dereference fingerprintManager directly. If the system returns no manager, the first call throws before any message appears. I'll make the hardware check treat null as unsupported, and skip the enrolled-fingerprints check when the manager is null. Later code that uses fingerprintManager still needs a look, since these checks don't return. The bigger problem is that cipherInit is only called inside the first-run block guarded by the "my_first" preference. After the flag is set to false, later launches build the wrapper around whatever cipher field a new activity instance has, which is probably null. cipherInit also relies on the keyStore field, which is probably only assigned during key generation, so calling it on a later run would hit a null keyStore.

So I'll move cipherInit out of the first-run block and have it run every time. Key generation stays first-run only, and the flag is still written when cipherInit succeeds. Inside cipherInit, I'll obtain the AndroidKeyStore instance itself before loading it, so it doesn't depend on generateKey having run in this instance. When cipherInit fails, I'll keep the toast, dismiss the dialog and return, rather than falling through to build the wrapper with a bad cipher. Tests should cover a second launch with "my_first" false reaching the scan prompt, a null manager showing the unsupported message without crashing, and a cipherInit failure closing the dialog.